On the income tax calculator screen, the divider line directly under the tab row (the one holding the "月度工资" tab) does not run the full width of its card. It should span the card edge to edge so the layout looks clean and consistent.

In the tax calculator's card, the tab row is followed immediately by a divider view. Judging by how it renders, its layout params probably carry a fixed or wrap-content width rather than MATCH_PARENT, so the line falls short of the card's edges. The fix belongs where that divider is built: give it MATCH_PARENT width and leave its height and colour alone. I should check whether a shared helper creates this divider. If so, I have to decide whether changing it there is right for every other caller or whether only this one spot should pass a full width.

For the test, I open the screen from the launcher and find the "月度工资" text. Its grandparent is the tabs container, and that container's parent is the card. The divider is the card's next child after the tabs. I assert that its layout params width equals ViewGroup.LayoutParams.MATCH_PARENT. That pins the intended sizing directly instead of relying on measured pixels under Robolectric. The test does depend on the view hierarchy shape, so it will need updating if the tabs get re-nested.